The smart screen's search bar card is still written against the old generic card framework, with its old view holder base class, its card adapter callback and its old lifecycle hooks. The other smart screen cards are moving to the smart screen's own holder base and page event listener, and the search, stats and event-bus helpers it calls are being renamed. The card should fit that framework and use the current helper APIs, while behaving as before: searching on a button tap, opening the global search page on a bar tap, reporting both, and clearing its state when it goes out of view.

Today SearchTitleCardViewHolder extends BaseCardViewHolder<SearchTitleCardItem> and takes a CardAdapter in its constructor. It overrides bindData (empty, since the card is only a view), initView (which calls setupSearchBar), and onEnter and onLeave, with onLeave calling searchBar.clearSearchStatus(). In onAttach and onDetach it registers and unregisters itself on EventBus2.getDefault().getBus(), so the bus holds it only while its view is attached. The search button click reports through StatsReporter.reportClick with a source taken from ProviderManager.getProductProvider().getFormattedSource(AppState.getChannelId(), "smart_screen"), then calls SearchLauncher.launch. The bar click calls StatsReporter.reportOpen and puts the text and source into a bundle for the global search page.

The need is a framework move, not a bug. The smart screen cards are going onto SmartScreenBaseHolder, which is built with an ItemPageEventListener. The new AppsCardHolder already uses that shape, overriding onViewCreated and onBindData. The search helpers are renamed at the same time: the activity now imports SearchProductManager, and the global search page is being rebuilt around SearchLauncher. A card left on the old base would no longer match how its siblings are built and bound.

I am choosing a straight port over keeping an adapter shim that maps the old hook names to the new ones. A shim would keep two holder models alive side by side. The lifecycle maps one to one. bindData becomes onBindData and stays empty. initView becomes onViewCreated and still calls setupSearchBar. onEnter and onLeave become onShow and onHide, and onHide still clears the bar's search status. onAttach and onDetach keep their names, and the bus registration stays paired with them, now through EventBus2.getInstance(). The constructor's second argument changes type from CardAdapter to ItemPageEventListener and is still handed to super.

The reporting calls need care. reportClick becomes logSearchEvent with the same "ter_search_button" and "ter_smart_screen" arguments. The middle argument is now SearchProductManager.getProductProvider().getProductName(context, "smart_screen") instead of a value formatted from AppState.getChannelId(). So the reported source may change. The comment above it still speaks of a source built from the channel code, and it probably needs rewording. AppState may end up unused in this file, and I should check before dropping its import. reportOpen becomes logSearchBarClick, and SearchLauncher.launch becomes startSearch with the same text, "ter_desktop" and "keyword_input" arguments.

Beyond this file, whatever builds this holder must now pass an ItemPageEventListener instead of a CardAdapter. That is probably the smart screen's holder factory, and it needs a look. Any other callers of the old EventBus2, StatsReporter, ProviderManager and SearchLauncher names should move with the rest of the rename. The bundle key "search_main_page_key_word" must stay as it is, because the global search page reads it in onRestore as the hint. An edge case is onHide arriving before onViewCreated: searchBar would be null there, just as it could be in onLeave today. I am not changing that here, but it is worth checking how SmartScreenBaseHolder orders its callbacks.

A test should pin down four things. Attaching registers the holder on the bus and detaching removes it. onHide clears the search bar. A search button tap logs the event and starts a search with the current text and "ter_desktop". A bar tap logs the click and passes the text in the bundle under the expected key.